Parameter names in the image-load callbacks and related listeners are meaningless placeholders like `s`, `obj` and `mulitpicview`. This makes it hard to see which argument is the image URI and which is the target view. The names should describe each argument, and behavior must stay exactly the same.

In PicLoadCallback, the constructor takes a `MulitPicView` named `mulitpicview` and assigns it to the `view` field. `onLoadingComplete(String s, Object obj, Bitmap bitmap)` passes the arguments to the superclass and then calls `view.drawLoadedBitmap(bitmap)` without checking the URI. The names `s` and `obj` hide that the arguments are the image URI and the image view. I'll rename them `imageUri` and `imageView`, and name the constructor parameter `view`. Because `view` then shadows the field, the assignment needs `this.view = view`. Dropping `this.` there would silently assign the parameter to itself and leave the field null.

I'm keeping the rename consistent with PicBoundsCallback and the other listeners, such as FaceItemClickListener and LetterChangeHandler, so the same callback reads the same everywhere. This is purely a naming change. The unconditional draw stays. No test should change; at most, a check that the callback still draws the bitmap it receives after construction.